The class holding our screen-derived sizes has a vague name, and it has grown several overlapping font-size fields (textSize, buttonTextSize, buttonFontSize, labelFontSize) plus a button "size" that is really a height. Code that reads it is hard to follow. I want a clearer, consistently named set of screen metrics used everywhere, with the spinners and lists in the filter dialog still drawing their text as before.

This adapter reads DisplayLayout.fontSizeG in both getDropDownView and getView. In each it sets the TextView text size in raw pixels to Math.round(fontSizeG) plus 8, with black text, so the closed spinner matches the open list. The class Javadoc also names DisplayLayout. Because the holder class is being renamed to ScreenMetrics across the project, this file has to follow or it stops compiling. fontSizeG keeps its name, so here I only swap the class reference in both methods and in the Javadoc. The arithmetic stays the same: 19.6 still rounds to 20 and gives 28 px. I see no import of the old class in this file, probably because it is in the same package, but I still need to check that.

I considered keeping a thin DisplayLayout alias so untouched callers keep working. I'm rejecting it because two names for the same values is the confusion I'm trying to remove. Other callers move at the same time, including ViewStyler, ButtonGridAdapter, plantilla, grupo_combinacion and the sibling TextSizeArrayAdapter. In those, the separate font fields collapse into baseFontSize, and buttonSize becomes buttonHeight. A test should pin down that the dropdown and collapsed views in this file both get round(fontSizeG)+8 px and black text. A full build should confirm that no DisplayLayout references are left.